When I start a new goal and tap a goal type, the choice only takes effect a moment later. If I leave the screen during that moment, for example by switching apps or locking the phone, the pick does not carry through properly. The follow-up step, the amount calculator, can be lost, or it can run while the screen is in the background. What I want is this: if I leave right after picking a type, nothing happens while I am away, and when I come back the pick is applied and the calculator opens as usual.

Today `SelectGoalTypeDialogFragment.onTypeChosen` sends the choice with a bare `new Handler().postDelayed(() -> deliverType(type), 200L)`. Nothing keeps a reference to that post, so nothing can cancel it or hold it back. The old comment says the fragment may already be detached by the time it fires, and `deliverType` only checks `listener` for null. The case it does not cover is a paused and stopped activity whose state has already been saved. There the listener is still attached, so `onGoalTypeSelected` runs in the background. That callback probably puts up the `CALCULATOR_DIALOG_FRAGMENT` and dismisses the type dialog. A fragment transaction after `onSaveInstanceState` either throws or is dropped, so the user comes back to a screen with no calculator.

The cause is timing. The delay is tied to the clock, not to the dialog's lifecycle. I could switch the follow-up work to state-loss-tolerant commits. That would hide the error, but the calculator could still be missing after a restore, and it touches the listener side rather than the source. Dropping the pick on pause would also avoid the error, but it would throw away a choice the user made. So I will keep the pending delivery in a field, `confirmRunnable`, and post it on a dedicated main-looper `confirmHandler`. I will remove the callbacks in a new `onPause` and post it again with the same 200 ms delay in `onResume`, if it is still pending. `deliverType` clears the field, so a delivery that has already happened is not repeated on the next resume.

Two edge cases need care. A second tap inside the window should replace the first pick, not queue a second delivery, so `onTypeChosen` removes any earlier runnable before posting a new one. `onResume` already installs the key listener once the dialog exists, so re-posting there fits next to it. The wait starts over from 200 ms after resume, which is fine for a short confirmation delay.

`SelectCategoryDialogFragment` has the same anonymous delayed post for single select. I will give it the same kind of handle, removing the earlier runnable before posting, so the pending close can be managed. Its `multiSelect` flag also needs saving in the instance state, so a recreated category dialog stays multi-select. That gets its own test in `BudgetsTest`.

The test in `GoalsTest` should work as follows. It opens a new goal from the fab and drives `GoalEditActivity` through an `ActivityController`. It taps the car row in the type list, then pauses, stops and saves instance state before the delay runs out. After idling the main looper for 300 ms, it asserts that no calculator fragment exists. After restart and resume and another 300 ms, it asserts that the calculator is there. That checks both that nothing fires in the background and that the pick is not lost.